In FileDownloadHelper, two local variable names are misleading. One is named `Url`, the same as its class. The other, `myCaptureFile`, has nothing to do with a capture. Both should get clear names that say what they hold, so the download-and-save code reads correctly. Behavior must not change.

The download path builds a URL object from the `url` string into a local named `Url` and then calls `openStream` on it. A capitalized local that matches the `URL` class and differs from the `url` parameter only by case is easy to misread. It also breaks the usual Java naming convention. In the save routine, the target `File` is called `myCaptureFile`, a leftover name that suggests a camera capture, not the bitmap written with `compress` as JPEG at quality 80. I'll rename them `imageUrl` and `imageFile`, which describe what each holds. A broader refactor could merge the stream handling, but that is out of scope for a naming fix.

Both variables are locals, so only their uses in the same method change: the `openStream` call and the `FileOutputStream` constructor inside the try-with-resources. Nothing outside the class can depend on these names. There is no new behavior for a test to pin down. A compile plus the existing download and save flow producing the same JPEG output is enough.